NativeAdBinder names its container field adLayout. Inside onAdLoaded it copies its fields into locals, so that method refers to the same container as adContainer. The sibling ad listeners already use adContainer. The file should use one name for the container throughout and drop the redundant local copies, so the binder is easier to read and stays consistent with the other listeners. Behaviour must not change.

Today NativeAdBinder stores the NativeAdLayout in a public final field called adLayout, and the constructor parameter has the same name. In onAdLoaded, after the guard that ignores callbacks for other Ad instances or a null nativeAd, the method declares locals nativeAd, context and adContainer that just copy this.nativeAd, this.context and this.adLayout. The body then works on those copies. So the same object has two names, and the locals shadow fields that already hold the same final values. I will rename the field and the parameter to adContainer, update the class comment to match, and delete the three locals. The rest of the method then resolves to the fields directly. The fields are final, so reading them directly behaves the same as reading the copies. FacebookNativeAdListener already calls this field adContainer, so the binder will match it.

One thing needs care: adLayout is public. Any caller that reads binder.adLayout would break, so I still need to search the project for uses. Construction by position is unaffected. No test should change. An onAdLoaded test that checks the ad view is bound into the container should still pass unchanged.